Across the camera2 code, callbacks and controller methods cast `hostActivity.application` to `CamFlipApplication` and then never use the result. These casts do nothing useful. They tie the camera package to one specific Application class, and they would throw ClassCastException if the activity were hosted under any other application type. They also clutter otherwise trivial overrides. The camera behaviour should stay exactly as it is, with these dead casts and the now-unneeded imports gone. That way the camera classes no longer depend on the concrete application class.

In CameraSessionCallback nearly every override starts by binding `controller.hostActivity.application as CamFlipApplication` to a local (`appl`, `appl2`, `appl3`) that is never read. Every remaining statement only defers to `super`, posts a `CameraTask` with code 3, or returns when `cameraDevice` is null, assigns `captureSession` and calls `updatePreviewRequest`. The same dead pattern shows up in CameraAvailabilityCallback, CameraOpenCallback, CameraTask, ErrorDialogTask and CameraController2. In CameraController2 some casts appear as bare expression statements inside try and catch blocks. The only effect these casts have is a possible ClassCastException. That makes the camera code depend on CamFlipApplication for no reason.

I am deleting the casts and the CamFlipApplication imports outright. I could have kept one shared cast, or a typed accessor on the controller, but nothing reads the value, so keeping any form of it would preserve a pointless dependency. A few edge cases need care. In `onConfigureFailed` the cast sits inside the try, and an exception from it would previously have been swallowed before the post. Removing it just means the post always gets attempted. In `openCamera` the catch block holds a dangling cast expression that leads into the `Handler.post(ErrorDialogTask(e, this, 1))` call. I need to reshape that so the post remains a standalone statement. In `closeCamera` the empty catch blocks become truly empty, which is fine because the finally blocks still null `captureSession` and `cameraDevice`. The comment on CameraAvailabilityCallback mentions the cast, so it has to be updated too.

The remaining files not yet covered probably still need a look for the same leftover pattern. A test should confirm behaviour is unchanged: that a `null` cameraDevice still makes `onConfigured` return before `captureSession` is stored, that `onError` still closes the camera before posting the message, and ideally that the callbacks run under a plain Application without throwing.